Exporting tracks by mail is fragile when the CSV file cannot be created, for example when the target folder is missing or a directory already sits where the file should go. The send path then crashes, and the other screen crashes when building the attachment Uri. Even where a mail does go out without an attachment, the tracks are still marked as sent, so they are never exported again. Cursors are also leaked when a query returns no rows. What is wanted: a failed write sends a mail with no attachment, keeps the tracks unsent, and declares the attachment as CSV rather than HTML.

Both export paths in this activity build one combined string from the track cursor and the per-track signal cursor cSig. They open a FileOutputStream on the data file, write, and close. When the FileOutputStream constructor throws FileNotFoundException, the code only prints the stack trace and carries on. It then calls out.write on a null stream, so that is a NullPointerException. The file variable also still points at the path that was never written. The Uri built from it would name a file that does not exist, and the mail would carry a dangling attachment.

My fix is to set file to null in that catch, and to write and close only when out is non-null. The expression (file == null ? null : Uri.fromFile(file)) already exists, so a failed open then naturally gives a null u1. The mail gets the fixed text "the device couldn't hold data. it is empty data." in place of an attachment. I also considered bailing out early and sending nothing at all. But the existing null-Uri branch already describes a mail without an attachment, so reusing it keeps the behaviour in line with what the code already intends.

The bigger semantic issue is the sent marker. savePreference(idLast) runs whenever some app resolves ACTION_SEND and idLast != -1. It does not check whether anything was actually attached. So after a failed write those tracks would be skipped on the next export. I'll add u1 != null to both conditions, in the scroll listener and in the method near line 421, and update the comments to match. The MIME type is also wrong: the payload is CSV, so setType becomes "text/csv" in both places. A mail app's intent filter has to match that type, which means the test setup's filter changes too.

Cursor hygiene comes next. cSig and c are closed only inside the branch where moveToFirst succeeds. When they are non-null but empty, they leak. Adding an else branch that closes them covers that. SensorBrowseIdActivity has the same write-and-send pattern and gets the same treatment. There Uri.fromFile(file) is called unconditionally, so it needs the null guard as well.

Tests should pin down what happens when Data.csv cannot be written. Two cases matter: a directory already existing at the file's path, and external storage pointing at a missing folder. In both, each screen's mail must have no EXTRA_STREAM. The scrolling screen's mail must carry the fixed text, and the stored last-sent id must remain -1. The normal path should still attach Uri.fromFile of the CSV under the text/csv filter.